ViewIdDelegate, which looks up a fragment's views by id, exposes its lookup under the name provideView. That is not the name Kotlin expects for a property delegate's read accessor, which has to be getValue. So the class cannot be used with the `by` syntax, and every caller has to pass the fragment and a KProperty by hand. I want the lookup renamed to the standard delegate accessor, and every current caller across the fragments and their coroutine helpers updated so everything still compiles and behaves exactly as it does now.

Today ViewIdDelegate has a public method provideView(Object thisRef, KProperty property) that returns a View. Its body casts thisRef to Fragment and null-checks both arguments. Callers work around the odd name by reaching into each fragment's delegatedProperties array and calling provideView explicitly. In this file that covers the title, artist and position text views in the now-playing collectors, and the speed seek bar, speed text and repeat checkbox in the bottom-sheet tasks. Each caller passes the fragment and a specific index into delegatedProperties.

The need is about naming. Kotlin resolves property delegation through an operator named getValue with a (thisRef, property) signature. The current method already has that shape. It just has the wrong name, so a field like titleTextView cannot be written as a delegated property. The fix is to rename provideView to getValue, keeping the parameter list, return type and body.

I could add getValue as a second method that forwards to provideView. That would mean two names for one lookup, and callers would drift between them. Since every call site passes the same two arguments, a clean rename is simpler. I keep the explicit calls with the same delegatedProperties indices rather than moving everything to `by` syntax in the same step. That keeps the change mechanical and leaves the index-to-view mapping unchanged.

The rename reaches beyond this file. Callers include the bottom-sheet fragment's onViewCreated and its optionalView getter, ManageProviderFragment's private get extension, AlbumsRepository, and the Java-side suspend lambdas: ManageProviderToolbarUpdater, NowPlayingLyricsLoader and SortingRuleUpdater. Further callers probably exist, so I still need a project-wide search for provideView before I'm done. Java callers only see the plain method name, so those must be edited by hand. No edge cases change. A null thisRef still passes the cast and then fails the null check, any other type still fails the cast, and the casts at the call sites (TextView, SeekBar, CheckBox and so on) keep the same targets.

For tests, a small one should confirm that ViewIdDelegate.getValue on an attached fragment returns the view with the configured id. It should also confirm the null-thisRef case still throws. Beyond that, compiling the whole project is the real check that no provideView reference remains. A quick UI test on the now-playing screen and the playback sheet would confirm the title, position, speed and repeat state still update.